Preference access in this area goes through two accessors, getInstance() and getInstance2(). Call sites such as the reply, question, collection, home topic list, pager adapter, settings and helper code mostly use getInstance2(), while the unnumbered one also exists. Nobody can tell when to use which, and it is an easy way to end up reading from one place and writing to another. Every caller should use one clearly named entry point, with no change in what users see.

In ReplyMyView, MedfyPreferences.getInstance2() is used everywhere preferences are touched. requestData reads the stored forum ids through it, and an empty value sends it to fillDataForums. The load path resets the reply count to 0 and uses the count to decide the "回复我的(n)" tab label. The background runnable stores the reply time. Sibling views and AboutUserActivity do the same for reply time, answer time, my-topics count, mode, the debug flag and the "empty_text" string. The numbered name has no clear meaning. I could leave getInstance2 in place and make it forward to getInstance, but that keeps two entry points alive. Instead I move every caller to getInstance(), so getInstance2 can probably be retired once nothing calls it. That last step still needs a check across the project.

The main risk is that the two accessors are not the same thing. If getInstance2 reads a different store or key set than getInstance, saved forum ids, reply counts, times and the debug flag would seem to vanish after the switch. I need to check that before changing anything. If they differ, a migration would be needed. A test should write values through getInstance and read them back. It should confirm that an empty forum id value still triggers the forum load. It should also check that the reply count is 0 after loading, and that the tab label and the home banner follow the stored count.